The share and notice tests use a share-specific fixture class for general work like building users, projects and nodes, waiting on the UI, and checking toasts. Other areas, such as cloud page tests, need the same helpers. I want one shared fixture that any test can use, with only the share-link setup left under share.

Today ShareRecordActivityTest and its siblings build everything through ShareFixtures. That covers users, projects (project(owner) picks the name internally), nodes, share links, and static helpers such as await, shows and toasted. NoticeListTest also borrows a Host from LocalModelsTest in ezwalker. So the general scaffolding lives in a share-specific class and in an unrelated test. I plan to move the generic state and helpers into a CloudFixtures class in the cloudpage package and to keep ShareFixtures for share-link creation only. ShareFixtures.link then becomes a static method that takes the CloudFixtures instance as its first argument. I am not subclassing, because that would keep share concepts leaking into the base.

project now takes an explicit name, so every caller passes "Plant". In this test, only the imports, the fixture type, the project call and the link call change. The record helpers and the assertions stay as they are. Other tests that use ShareFixtures, including any not touched here, probably need the same update. The tests should still show the owner's views and downloads on the record pages.